The auto-complete bank field colours its text from the binding's loading flag, but the code reads that flag as `loading`. The binding names this flag differently, so the code breaks. The text should still turn aquamarine while loading and blackPearl otherwise, matching the dropdown rows.

In `ResponseObserver`, the response handler sets `autoCompleteField`'s text colour with `binding.loading ? R.color.aquamarine : R.color.blackPearl`. `ColoredArrayAdapter.getView` applies the same rule to each row through `owner.binding.loading`. The binding holds the loading flag as `mIsLoading`, probably following the member naming the bindings use elsewhere. That fits with the amount-entry binding's view fields moving to names like `dialAmount`, `dialNote`, `textField` and `amountDivider`. Both readers therefore point at a name that doesn't match the field.

I'm switching both call sites to read `mIsLoading` directly. That keeps the existing direct-field access style rather than adding a getter on the binding, and the ternary and colours stay exactly as they are. Both places must change together, or the field text and the row colours could disagree. I'll leave the explanatory comments alone, since the rule they describe is unchanged. A test should check aquamarine when the flag is true and blackPearl when it is false, for both the field and the adapter rows.